In the Landalio reservations list, a reservation whose vehicle has no photo can show another reservation's vehicle image after scrolling. Its image should instead be reset, so each row only ever shows its own vehicle's photo or nothing.

The adapter takes the first entry of `getPhotoUrls()`, or null when the list is null or empty. It calls `imageLoader.displayImage` only when that URL is non-null. When a recycled view holder binds a reservation without a photo, nothing touches `actionView`, so the previous item's picture stays. A load for the previous item may also still be pending and land later. The comment above the lookup already says a null list should pass null to the loader, and the code does not match it.

I could clear the `ImageView` by hand in an else branch, but that skips the loader. I'd rather always call `displayImage` and let the loader handle null. Glide probably treats a null model as a request that clears the view and cancels any earlier request for it, which also covers the pending-load race. This needs `ImageLoaderImpl.displayImage` to accept a nullable `url`. Widening the parameter probably leaves other callers unaffected, but the `ImageLoader` interface still needs a look. The error drawable stays 0. A test should bind an item with a photo, then an item without one, on the same holder, and check that no stale image remains. It should also cover a null list and an empty list.